Account state (session token, balance, discount, points, account name, transaction and order ids) lives in a separate holder from the payment info. Callers should read and write all of it through the one payment info object, so account and order state no longer have two homes.

Today the charge manager, the cache response listener and the payment response handler all write account data through AccountInfoHolder. For them to use PayInfo.getInstance() instead, PayInfo must take that data. Where PayInfo already has a slot with the same role, I reuse it rather than add a second copy: the ST goes into orderName, the balance into amount, and the discount is read from payType. So setSt and setStData both write orderName. setBalance comes in an int form and a double form, because the cache listener passes a double that the cast truncates. The remaining values (accountName, accountId, lenovoId, points, transactionId, orderId) become plain public fields, and points, accountName, transactionId and orderId get setters.

The negative-balance guard and the narrowing of the order id to int stay in the callers. The charge manager's fee calculation now subtracts amount and payType, so those meanings must hold. Tests should check that setBalance(450.9) stores 450, that setSt is readable as orderName, and that points and the ids round-trip.